The mailing management fragment still looks up its dependencies through the old MultiComponentApplication interface and its componentFactories() lookup. The rest of the app is moving to one shared dependency-provider contract. This screen needs to follow that contract so it keeps injecting its MailingDependencies once the old interface goes away.

Right now injectDependencies casts the Application to components.MultiComponentApplication and calls componentFactories(). It then fetches the entry keyed by MailingDependencies::class.java, calls get() on it, and casts the result to MailingDependencies. If any step yields null, the let block is skipped and the code falls through to the error that follows. Other fragments (info, rules, pin code, payment and more) are being moved to deps.DependencyProvider and its getDependencies() map, so this one has to move too.

The smallest change is to import deps.DependencyProvider under the existing local alias MultiComponentApplication and swap componentFactories() for getDependencies(). That keeps the rest of the method as it is, including the null-safe chain and the fall-through to the error. The other fragments use the same aliasing. Renaming the local variable and type isn't needed. The Application class probably has to implement DependencyProvider and register MailingDependencies there, or the cast fails and the error path runs. That needs a check. A test should confirm that the fragment injects when the application provides MailingDependencies through getDependencies(), and that it reaches the error when it doesn't.